CallbackSubscriber implements an interface with opaque single-letter methods (a, b, c) and takes its value as a raw Object. That makes it hard to read, and it is unchecked against the reactive library's observer contract. It should be a properly typed RxJava observer with standard method names.

Right now CallbackSubscriber implements an interface named d.c_2, whose meaning is unclear. Its three methods are a, b and c. a forwards a Throwable to the callback when the callback is not null. b casts an incoming Object to T under @SuppressWarnings("unchecked") and stores it in result. c hands the stored result to the callback, which the comment says must be an ApiCallback or the cast fails. These are plainly the observer roles onError, onNext and onCompleted. The sibling response parsers and settings actions are moving to rx.Subscriber, Observable.OnSubscribe and Exceptions.throwOrReport, so this class should implement rx.Observer<T> directly.

With onNext(T), the generic parameter makes the cast and the suppression unnecessary. The null-callback checks and the last-value behaviour stay as they are. The ApiCallback cast in onCompleted stays too. Only the comment's mention of "b" becomes stale, and I should probably reword it to say onNext. Anything that subscribes with this class or calls a, b or c on it probably needs a look. A test should check that onNext keeps the last value, that onCompleted passes it on (or null when nothing arrived), and that onError with a null callback does nothing.